In the J36 record-detail job test, 王五 logs in by building the login screen by hand: filling the mobile and password, ticking the agreement, draining the screens those steps start, tapping 登录 and taking the next screen. Other job tests need the same sign-in and keep their own copies. This test should sign in through one shared step so every test logs in the same way.

Today J36RpRecordDetailJobTest builds LoginActivity with Robolectric and sets et_phone_number and et_password. It clicks the ProtocolTextView's mCheckBoxAgree, then loops over getNextStartedActivity until it returns null so the pages started by the earlier steps are used up. Then it clicks btn_login and passes JobTestSupport.nextStarted(login) to ProjFinScreens.open. The settings job test has its own logIn(mobile, password) and calls it several times. That is the same sequence written twice, and a change to the login screen (a new field, how the agreement is ticked) would have to be fixed in each copy.

I'll move the sequence into JobTestSupport as a static logIn(mobile, password) that returns the Intent after 登录. Per its comment, that Intent may be the company list, the new-company screen or the licence gate, so the caller decides what to do with it. Here it goes straight to ProjFinScreens.open, as before. J66to72SettingsJobTest changes to call JobTestSupport.logIn. Its own copy probably can be dropped, but I still need to look at SettingsJobBase. Draining the started activities has to stay before the login click, or nextStarted would return a screen the earlier steps started instead. No new test is needed: the J36 test passing unchanged after the corp list opens shows the shared step behaves the same as the inline code.